The image-loading calls in the channel list, and in the other screens that show posters and covers, use single-letter method names whose meaning is unclear. They should read as plain library calls, with no change in behaviour, so the code can be maintained.

While binding a row, the adapter checks the channel's logo URL. When it is non-null and non-empty, it loads that URL into holder.imageView through the chain z.a(context).a(url).a(view, null). Otherwise it runs a chain with an argument-less a(), so a recycled view is rebound and does not keep the previous channel's logo. I am writing these as Picasso.with, load and into(view, null), keeping the null callback and the same branch condition.

The argument-less call in the else branch needs care. I am writing it as load((String) null), because load is probably overloaded and a bare null would be ambiguous. A null path should still rebind the view. MainMenuAdapter, VodLevelOneActivity and the Glide users in SerieVodActivity and MovieVodActivity need the same renaming. A test should bind a channel with a logo, then rebind that holder to a channel without one, and check that the old logo is gone.